The collected second-hand tab in the collections page no longer builds against the shared pieces it uses. The selectable view-holder creators now use different parameter names for the "is this position selected" check and the selection-change callback. The retry listener and the confirm-dialog button listeners have changed kind. The collection contract now hands over read-only lists. The fragment should compile against these current APIs and keep working as before: selecting items in manage mode, retrying after a failed load, confirming or cancelling "是否取消收藏", and showing the valid and invalid entries.

This fragment builds two selectable view-holder creators. Each gets the activity, the `onSelect` state, a lambda that asks whether `selectedPos` contains a position, and a callback that adds or removes a position. Both are passed by name, as `isSelected` and `onCheckChanged`. The fragment creates `OnRetryClickListener` by calling a constructor. It implements `CommonDialog.OnNegativeClickedListener` and `OnPositiveClickedListener` as interfaces. `displayCollectionDetailInfo` takes `MutableList` parameters. The shared code no longer matches any of this. The creators now expect `checkSelected` and `onSelectChanged`. The retry listener is an interface. The dialog listeners are classes that need a constructor call. The contract now declares plain `List`.

I'll update each call site to the current shape and not add compatibility shims. Old-named overloads on the creators, or an adapter for the listeners, would keep two spellings alive. The other fragments are already being moved the same way. `RecordCommentListFragment`, for example, switches to `checkSelected`/`onSelectChanged` and to anonymous subclasses of the dialog listeners. The lambda bodies stay the same: the selection check still reads `selectedPos`, and the callback still adds on selected and removes otherwise. Only the parameter names change. The retry body still calls `userCollectionDetailInfo` with page 1. The dialog bodies still dismiss on negative and call `invokeDelete` on positive.

The `List` change needs a check. The override must match the contract, so the method body must not mutate `data` or `invalidData`. From the comment, it only reads them into `dataSet` inside a transaction, with the clear and adds as one change. The invalid title goes in only when there is at least one invalid entry. I still need to read the rest of the body to confirm there is no in-place sort or removal. If there is, it has to work on a copy. The presenter side of the contract probably has to be looked at as well, to make sure it passes compatible lists.

A test should pin down several things. Toggling an item in manage mode updates `selectedPos` and the check lambda reflects it. A retry requests page 1 again. The negative button dismisses without deleting, and the positive one triggers deletion. A response with an empty invalid list shows no invalid title.